Tapping share on a community question's detail page often shares the wrong question. The text is built from whichever similar-question entry sits at the same list position, not from the question the user is reading. Sharing should compose its text from the page's own question and that question's first answer, so recipients see what the sharer meant.

In the shareContainer branch of the click listener, the handler casts similarQuestionList.get(position) to CommunityMyQnAModel. It takes the question title from that entry's getQuestionData() and the answerer from its getAnswers(). The position belongs to the detail list, though, so it has no relation to the similar-questions list. When the index points at an unrelated entry, the wrong question gets shared. When the similar list is shorter than the index, the lookup probably fails. The adapter already holds the page's own question and its answerList, so the fix is to read the title from question and the first answer from answerList. The existing null-and-empty guard stays the same: when there are no answers, the default empty CommunityAnswerModel is kept.

The share-string resources and the Share activity's module-16 text are also changing elsewhere. The references here, such as StringIds2.sharePrefix and shareQuestionSuffix, still need a check to confirm they resolve. A test should open a question detail page and tap share on the first item. It should then assert the exact text: the truncated title, the first answerer with their clinic, and the question URL built from the title and id.